The add-address map's location callback is out of step with the rest of the location code. It judges whether a new fix is accurate against a separate location cache rather than the device fix the location manager last received. It also reports snapping results through the snapping tracker's older entry points. The callback should compare each fix with the location manager's latest device fix and hand its snapping results to the tracker the way the tracker now expects, so that accuracy decisions and tracking stay consistent.

Today `isAccurate` checks the incoming fix's accuracy against `LocationHelper.getInstance().locationCache.lastLocation`, falling back to `Float.MAX_VALUE` when there is none. The location manager is where fixes actually land, and `BaseLocationManager` now keeps the Android `Location` it last processed as `lastAndroidLocation`. Reading that field through `LocationHelper.getInstance().locationManager` gives the comparison the same source the rest of the location flow uses. I keep the `MAX_VALUE` fallback, so the first fix still counts as accurate.

One edge case needs a look. If the manager has already stored this same fix before the callback runs, the `<=` comparison is trivially true. I probably need to check the order in which the manager and this callback receive a fix. The threshold checks keep calling `getAccuracyThreshold()`. That now reads the first `addAddressConfig` accuracy from the snapping config, with 0 meaning no limit. The flag `isAccuracyLimitSet` is true when the threshold is 0, and I leave that logic as it is.

The snapping tracker now holds the pending config as `currentConfig` and persists it with `saveConfigs()` instead of `snappedLocConfig` and `track()`. Both paths need updating. The accurate branch builds a `SnappedLocConfig` with latitude, longitude, tracking time and `true`. The fallback branch passes nulls and the tracking time. Any other callers of the old tracker names probably need the same update.

A test should pin down three things: a fix worse than the manager's last fix is not treated as accurate, a missing last fix counts as accurate, and each branch saves exactly one config with the expected fields.